Paging in the topic detail list is unreliable. A failed load-more request appears to skip a page on the next attempt. The list also always reports that more topics exist, even after a short or empty page. Paging should stay in step with what actually loaded and stop at the end.

In onLoadMore, getDataTopic(++currentPageTopic) bumps the counter before the request goes out. The comment relies on onSuccess to reset it to the page that loaded. Nothing like that probably happens on failure, so after an error the counter is already one ahead and the next scroll asks for the page after the one that never arrived. I'll pass currentPageTopic + 1 and leave the counter alone, so only the success path moves it. I still need to confirm onSuccess really sets currentPageTopic from the loaded page, and that pull-to-refresh still resets it.

The hasMore argument to loadMoreFinish is inverted. It tests isEmptyList(dataTopicTemp) && size >= pageAmount, which can never be true, so the ternary always yields true. I'll make hasMore true only when dataTopicTemp is non-empty and holds at least BaseInfo.pageAmount items. Tests should check that a failed request followed by a retry asks for the same page. They should also check that a short or empty page reports no more data, while a full page keeps paging open.